The event detail screen has three problems. Its window-insets handler reads insets through an internal field of the insets object instead of the public accessor. It offsets the top guideline through a binding name that probably no longer matches the layout. Confirming "delete event" runs its own separate path instead of the screen's shared delete flow. The screen should build against the current APIs, keep content below the system bars and cutout, and delete confirmed events through the shared flow.

Right now the insets callback calls windowInsets.mImpl.getInsets(135), where 135 means system bars plus display cutout. It then passes insets.top to setGuidelineBegin on binding.topGuideline. If the binding is null, it throws through NullChecks.throwUninitialized("binding"). Reaching into mImpl ties us to a private implementation detail, and the public getInsets with the same mask gives the same result, so I switch to that. The guideline reference probably needs to become safeTopGuideline to match the current binding. I'll confirm against the layout. The null-binding check and the "getInsets(...)" non-null message stay as they are.

On delete, a confirmed dialog currently launches DeleteEventTask in the fragment's lifecycle scope, and cancel returns with no side effects. EventDetailBinder already has a delete branch, so I'd rather not keep a second delete path that can drift from it. The new flow sets a delete flag on the fragment, then runs EventDetailBinder's bind with the event id from getViewModel(). Taking the id from the view model matches how ButtonClickListener now gets eventId. I still need to check whether the binder clears the flag after use, so a later rebind doesn't delete again. Tests should pin three things: confirm reaches the binder's delete branch with the view model's eventId, cancel leaves the flag unset and launches nothing, and the safe top guideline begins at the top inset.